The main-frame navigation interface uses generic names like showCancelled, showDone and showInfo that say nothing about which screen opens. Its documentation also wrongly describes the two boolean arguments as visibility and animation flags. Callers such as the settings screen are hard to read and easy to wire to the wrong screen.

Today the settings buttons for change password, forget password and notification center call showCancelled, showDone and showInfo on ContentView. That interface's Javadoc claims each method takes isVisible and isAnimated. In MainActivity, though, the implementations take addToBackStack and clearBackStack and pass them to showFragment. Several names are unrelated to the fragment they show: showInfo, for example, opens the notification center. So the true, false these buttons pass means "push onto the back stack, don't clear it", not "visible, not animated".

I'll rename every ContentView method after its screen and its booleans to addToBackStack and clearBackStack, rather than add screen-named wrappers beside the old names. Wrappers would leave the misleading names callable. A straight rename makes the compiler flag every caller: this fragment, NotificationFragment, InspiredSubCategoryFragment, ColorDesignSubCategoryFragment and MainActivity. Here it becomes showChangePassword, showForgetPassword and showNotificationCenter.

Before renaming, I still need to confirm in MainActivity that showCancelled and showDone really open the change-password and forget-password fragments. Behaviour should not change. A test should check that each settings button opens its fragment and adds a back-stack entry without clearing the stack.